The range-seekbar step buttons in the video resize screen wrap each new bound in a needless Long.valueOf(...) call before passing it to setMinStartValue or setMaxStartValue. The same clutter appears in the MP3, speed and GIF screens, in several forms. It is noise that hides what these handlers do. The bounds should be passed as plain arithmetic, with exactly the same behaviour, so that all four screens read alike.

In the four step handlers, left and rigth are stepped by 1000. The lower bound is decreased or increased, and the upper bound is raised or lowered, each behind its own guard. Each time, the new value is computed as left ± 1000 or rigth ± 1000 and then boxed with Long.valueOf before it goes to the seekbar setter. In the same handler the other bound is passed bare: setMaxStartValue(rigth) or setMinStartValue(left). That shows the setters already take these values without an explicit wrapper. The boxing adds nothing. The compiler would convert or autobox the expression itself.

The least invasive fix is to drop the wrapper and pass the arithmetic straight through. I am not changing the types of left and rigth or the setter signatures. The guards stay exactly as they are: left < rigth − 2000, rigth <= the video's duration, and rigth > 2000 + left. The call to updateRangeAndSeek before the setters still reads the selection as it was before the step. So the order of calls and the timing of the label refresh do not move. One thing I still want to check is the declared type of left and rigth and the parameter type of the setters. If left were an int, Long.valueOf would have widened it to long, and the bare expression now relies on the compiler to convert it. The result should be the same either way.

The sibling activities need the same cleanup. VideoToMP3Activity uses casts with longValue(), VideoSpeedActivity uses longValue(), and VideoToGIFActivity also wraps the unchanged bound. A quick check, by hand or with a test, should confirm that each button still moves the chosen bound by exactly 1000 and that the guards still refuse steps at the limits.